The boolean argument of setMuneTxtColor goes by a different name in nearly every screen: flag, isselect, isAll, isShow, isHttpFailure, isPadding, isNull, isYou and others. Many of these names mislead about what the argument does. It should have one consistent, descriptive name everywhere, so readers understand the menu-reset behaviour at a glance.

In ChooseCraneWorkDialogFragment, setMuneTxtColor takes an index and a boolean called flag. When it is true, tvDeviceNumber goes back to black_2 and ivDeviceNumber to ic_select2, and the method returns. When it is false, only index 0 is highlighted. The name flag says nothing. In the sibling screens the same parameter is called things like isHttpFailure, isPadding or isNull, which actively mislead. CraneMonitorCountFragment's doc says the argument means "restore the original state", and that is what happens when a dropdown is dismissed. So I'm naming it isDismiss everywhere.

This is a rename only. The conditions, colours and icons stay as they are. I also update the Javadoc, which refers to the parameter by name, so it still matches the signature. The other screens with their own setMuneTxtColor get the same rename so that the name is uniform. The callers probably pass true from the popup dismiss listener, and that is worth a quick check. No test needs to change, because behaviour is identical. Existing UI checks of the highlight and reset states should still pass unchanged.